The main screen's ViewPager is driven by a private inner adapter inside MainActivity. It is a plain view-list adapter that any other pager screen in the app could use, but it is tied to the activity's list of BasePager objects. I want the main screen to use the project's shared view-pager adapter instead, so there is one adapter implementation to maintain. Paging, page order, and the initial page must look and behave exactly as they do now.

Right now MainActivity builds a list of BasePager instances and passes a new MyPagerAdapter to vp_content. That inner class returns basePagers.size() for the count. In instantiateItem it adds basePagers.get(position).rootView to the container and returns it, and in destroyItem it removes the view. isViewFromObject is plain identity. Nothing in it depends on the activity except the basePagers field, so it copies what a generic adapter over a list of Views does. The project's adapter package already has a ViewPagerAdapter that takes views, and the main screen should use that one.

My plan is to collect each pager's rootView into an ArrayList<View>, in the same order the pagers are added, and hand that list to ViewPagerAdapter. Then I delete the inner class and the PagerAdapter and ViewGroup imports, which nothing else in the file uses. I could have kept the adapter and just moved it, but it would still read basePagers, so it would not be reusable. Passing views keeps the shared adapter free of BasePager. One point I still need to check is that ViewPagerAdapter really does add the view in instantiateItem, remove it in destroyItem, and compare by identity. If it does something different, such as caching or skipping removal, the rootView objects could end up attached twice when pages are recreated.

The rootView list is built once during setup. The current adapter reads basePagers on every call, but the list is only filled before the adapter is set, so the snapshot matches. The listener, the loads list, and setCurrentItem(0, false) stay as they are. To check it, I should swipe and select through every page, including the first and last, and confirm that the right rootView shows at each position and that moving away and back does not throw a "child already has a parent" error.